User profiles and charge-later information do not survive being passed through a Parcel. Their date fields are written as the standard date-time values the models hold, but the reading side casts them back to an `ExpiryDate` type. That means the type does not line up, and restoring a profile's date or a scheduled charge window can fail. The dates used by `UserProfile` and `ChargeLaterInfo` should come back from a parcel exactly as they went in, including when they are null. Screens that rely on restored state, such as after process death or when passing data between screens, need this to work.

Right now the creator builds `UserProfile` by reading five strings, a nullable Boolean, and two more strings. It then casts the next `readSerializable()` result to `ExpiryDate` before handling the flagged nested parcelables. `ChargeLaterInfo` (case 25) reads two serializable values and casts both to `ExpiryDate`. The related creators do the same thing for `SchedulingInfo`, `ScheduleChargingTime`, `ChargingRecord` and `HomeChargingRecord`. Each of them imports its `ExpiryDate` from a different package (`app.expiry`, `datetime`, `om`, `date`). That spread alone suggests these casts do not describe one real model type. The models are moving to threetenbp's `LocalDateTime`, so the casts here name the wrong class. Probably they either fail to compile against the constructors or throw `ClassCastException` at read time.

The fix I want is to cast to `org.threeten.bp.LocalDateTime` and import it in place of `ExpiryDate`. I considered adding an explicit encoding for these fields, such as writing epoch values or an ISO string behind a null flag like the nearby `readInt() == 0 ? null : ...` pattern. That would change the wire layout, and every `writeToParcel` would need to change with it. The write side still needs a look to confirm it calls `writeSerializable` on the same fields in the same positions. Keeping Java serialization means only the reader's cast changes, and `LocalDateTime` is `Serializable`.

Null handling carries over without extra work. `readSerializable()` returns null when null was written, and casting null to `LocalDateTime` is fine, so an absent date still produces a null field. The order of reads must not move. In `UserProfile` the date sits after the two trailing strings and before `AirMilesInfo`. In `ChargeLaterInfo` the two dates stay in constructor order. Shifting either one would desynchronise every later read. Parcels written before the model switch would carry the old type and fail the cast, but parcels are short-lived, so I don't expect that to matter much.

The same swap belongs in the sibling creators so no `ExpiryDate` cast is left anywhere. A test should round-trip `UserProfile` and `ChargeLaterInfo` through a Parcel with real `LocalDateTime` values and with nulls, and assert equality. It should also check that the fields after the date in `UserProfile` (the air miles, licence plate, settings and schedule) still come back intact.